Several names in the play screen are misleading. The button that asks for a hint is called resetBtn, though it neither resets nor restarts anything. The timer for revealing hint letters is named as if it counted milliseconds, but it counts seconds, and a comment has to explain the mismatch. In the cell-snapping method, a parameter has the same name as a field, so every line has to rely on a "this." prefix to tell the two apart. A few locals are also unclear, such as clumDiff and width. Rename all of these so the code says what it means. Behaviour must not change.

The screen keeps a Button field named resetBtn. It is built from Assets.hintButton and Assets.hintButtonPressed, its click listener calls processHint(), and it is disabled when the level ends. Nothing about it is a reset. Anyone reading the level-end block sees "resetBtn.setTouchable(Touchable.disabled)" and will assume a restart control is being locked. I'll call it hintBtn, which matches its assets and its handler. The test class reaches the field by its string name through field(play(), "resetBtn") in several hint and shop tests. Those lookups have to become "hintBtn" in the same change, or they fail at run time even though everything compiles.

The second name is timePassedMilis. It accumulates Gdx.graphics.getDeltaTime(), which is seconds, and is compared against TIME_WAIT_HINT_CHAR. A comment already apologises with "despite the field name." I'll rename it to hintTimePassed, which also ties it to the hint reveal. The comment can then simply say the wait is counted in seconds from the frame delta. The field is reset to 0 in the two hint-clearing methods and after each letter step in the draw loop. All of those uses change together, and none of them changes value or order. I'll leave TIME_WAIT_HINT_CHAR alone even though its case is odd, because it isn't misleading.

The biggest confusion is getNextEndPuzzleCell(Cell endPuzzleCell). The parameter hides the field of the same name. The method constantly compares the touched cell against the field, so every field access is written this.endPuzzleCell and every bare endPuzzleCell means the new touch. A bare name here cannot be read without knowing the shadowing rule. I'll rename the parameter to touchedCell, which matches the doc comment's wording about "the touched cell." Every unqualified use inside the method becomes touchedCell, and the final return hands back touchedCell unchanged. Any unqualified occurrence I miss would still compile but would silently bind to the field. So I need to sweep each branch carefully: horizontal, vertical, and the four diagonal quadrants. In each I check firstDiff, secondDiff, hypotenuse and the getCell fallbacks. The this.endPuzzleCell references stay exactly as they are.

I considered the other option, renaming the field and keeping the parameter name. The field is used across the touch and draw code, for example in the line-drawing branch that computes rowDiff. Renaming it would spread the change much wider for no gain, so the parameter is the right thing to rename.

Two small locals also get clearer names. In the drawing code, clumDiff becomes columnDiff, which matches the name already used in getNextEndPuzzleCell. In the centred-text drawing, width actually holds the x coordinate passed to Assets.font.draw, so textX says what it is. Neither rename touches the arithmetic.

This is a pure rename, so tests should check that nothing moved. The hint tests should still tap the button found as "hintBtn". They should still see the hint count go to 2 and the label read "2". Asking again while a hint is shown should cost nothing, and with no hints left the shop should open. Snapping behaviour for drags should be unchanged. If there is existing coverage for diagonal and off-axis drags, it should pass untouched, since the risk in the parameter rename is a reference that quietly binds to the wrong variable.